The guest card's Apple and Google wallet pass buttons open a download link built by hand: the serial is form-encoded and glued onto the path as a query string. Serials should reach the pass download endpoints intact, with the query built the same way as other API calls.

Today clientsScreenWallet concatenates "pass/download" or "pass/download-google" with "?serial=" and the serial run through URLEncoder.encode, passes that whole string to Api.url as if it were a path, and hands the toString() of the result to Mkt.open. I see two problems. URLEncoder does form encoding, so a space becomes '+' rather than %20. And Api.url probably treats its argument as a path, so the '?' and the pre-encoded serial may be escaped again or joined wrongly.

I'd rather let Api.url take the path and a map of query parameters and do the encoding in one place. That avoids keeping a separate hand-encoded variant here, and it lets me drop the java.net.URLEncoder import. I still need to confirm two things: that the two-argument form of Api.url exists or add it, and that Mkt.open accepts its return value without toString(). A test should open each wallet button for a guest whose serial contains spaces or '&' and check that the server receives the exact serial.